In the user-agreement dialog's default text, tapping the underlined "<<服务协议>>" or privacy-policy link does nothing. Each link should open its agreement page in the in-SDK web page dialog. Separately, calling onAlert for an activity that is already finishing should not crash. It should hand back a dialog that simply is not showing. Players need to be able to read the terms before they accept them.

Today the default header text gets plain anonymous ClickableSpans at fixed offsets: 109 to 117 opens protocol2 and 118 to 126 opens policy2. The content view probably uses a custom movement method that only passes taps to the dialog's own tag span type, so these generic spans are never reached and the links are dead. I'll keep the offsets and the H5WebViewDialog calls and switch both spans to ClickTagSpan with its no-argument OnClick. The offsets only match headerStr exactly as written, so I'm not touching the text. The test should find "<<服务协议>>" in the rendered text and take a position a little inside it. It should then click the ClickTagSpan there and check that the newest dialog's WebView last loaded the protocol2 URL.

The second problem is setOnlyOneButton. It dereferences mCancelButton with no null check, which is only valid after show() has run onCreate. For a finishing activity, show is probably skipped, so onAlert probably hits a null button. I'd rather have setOnlyOneButton return early when the buttons do not exist than make every caller check first. A dialog that was never shown has nothing to hide anyway. The test should build an activity, finish it, call onAlert, and assert that no exception is thrown and the dialog is not showing.